The vertical player layout no longer builds. It still refers to the old `music` package types for the player state, the song metadata and the lyrics settings. It also calls player composables and an animation helper by names the player screen holder no longer has. The rest of the player feature has moved to the `app.music` types, such as the playback state whose song and position fields are named differently. This layout needs to build against those types and the current composables. The cover, header, controls and lyrics should behave as they do today.

This class lays out the vertical player: an animated cover, a header, either compact controls or full controls, and the lyrics column. It currently types its player state as `music.PlayerListener`, its metadata as `music.SongMetadata` and its lyrics settings as `music.LyricsConfig`. It reads `song`, `position`, `playing` and `progress` off the state. It calls `PlayerScreenKt.animateDpValue`, `PlayerCover`, `PlayerHeader`, `CompactControls`, `PlayerLyrics` and `PlayerControls`. The rest of the feature now works with `app.music.AuroraPlaybackState`, `ScanFilterConfig` and `ThemeConfig`. The changed `PlayerScreenKt` already imports those and takes `app.music.Song2`. So this file no longer lines up with its neighbours, and that mismatch is the whole problem. The layout logic itself is fine.

The fix is mostly a type and name migration. I swap the three imports and retype the matching fields and constructor parameters. I keep the field names `playerState`, `metadata` and `lyricsConfig`, so the constructor's parameter order and its callers' positional arguments stay as they are. The state reads become `currentSong`, `positionMs` and `isPlaying`. I could add a small adapter that wraps `AuroraPlaybackState` back into the old listener shape, which would touch fewer lines. But that would keep a dead type alive. Reading the new state directly is simpler and matches what the other files do.

For the composables, I point each call at the member that now carries it. `animateDpValue` and `PlayerCover` move to the new helper holder. `CompactControls` becomes `renderActionButtons` on the second composable holder, and I keep the same odd argument order: two ints, the colour, the composer, the song, the modifier, then the callbacks and `isPlaying`. The header, lyrics and full controls become `PlayerScreenKt.TrackTitle`, `SongCard` and `ShowTrackInfo`. I keep every argument in its current position and keep the changed-flag values (64, 0, 12582912). That way the recomposition flags mean the same thing they did.

Two spots need a careful look rather than a blind rename. First, `ShowTrackInfo` in `PlayerScreenKt` is declared with a like flag and like/more/artist/album callbacks, plus a `ComposerImpl`. I am passing `isPlaying`, `onPlayPause`, `onNext`, `onSeek` and `onCollapse` into those slots. I need to confirm the lambda and composer types line up, and that this really is the full-controls composable and not just the subtitle row. Second, the lyrics composable's float argument is named `progress`, and after the switch it is fed from `playbackSpeed`. The new state probably has no progress field under that name. I should check whether `SongCard` expects a speed or a fraction, and not silently pass a speed where a 0..1 progress is wanted.

Nothing in the layout arithmetic changes. The cover size still animates between the small size and `largeCoverSize`. The cover top still picks 52, 88 or 104. The cover start still centres the cover from the animated size when lyrics are hidden. The `showLyrics` branches and their `composer.c0` group keys also stay. The migration is otherwise mechanical, but the constructor's callers, which probably construct it from the player screen, must now hand in `AuroraPlaybackState`, `ScanFilterConfig` and `ThemeConfig` instances.

A test should pin down that the compact controls appear only when lyrics are shown and the full controls only when they are hidden. It should check that the cover, header and lyrics receive `currentSong` and the lyrics receive `positionMs` and `isPlaying`. It should also check that the cover start equals the content width minus the animated cover size, halved, when lyrics are off. A check on the value that reaches the lyrics' progress argument would catch a speed being passed as progress.